During an active walk, the group list should read as a leaderboard. Today it probably lists groups the same way whatever state the walk is in, so I can't quickly see where my own group stands. While the walk is active, my group should come first with its rank and no join button, the other groups should follow ranked by steps, and the leader should be marked as the winner. Once the walk finishes, the list should go back to its normal form.

I expect GroupListActivity to fill its RecyclerView from the processions the server returns without checking the walk's type. That means a logged-in member can't pick out their own group or its position. What I want is this: when the walk's type is "active", the list leads with a row for the user's own group. That row shows the rank in the slogan slot as "第 2 名" and hides bt_join, since joining your own group makes no sense. After it come the groups in descending step order, and the top one shows iv_winner. When the type is "finish", that pinned row goes away. In the seed I'm going to use, that takes the item count from 3 down to 2, so the pinned row is probably an extra row on top of the ranked groups and not a reordering of them. This needs an adapter change and probably a change to how the screen decides whether a walk is active.

For the test, I'll log in as 13800000003, whose group is presumably 晨跑小队. I'll bump the first member of the second seeded procession to 20000 steps so that 满员队 clearly leads, and set the walk type to active. The test then checks the pinned row's name, its rank text and its hidden join button, and checks that row 1 is 满员队 with the winner icon showing. Last, it flips the type to finish, calls loadData again, and expects two rows with 满员队 first. That confirms the screen goes back to normal on reload.